The test instructions binding class is written against a set of short, unclear names for the data binding component type, the included-layout table, the resource classes and the binding lifecycle methods. It does not match the standard androidx data binding API the rest of the app is moving to. It also leaves out two methods that a binding subclass has to provide. I want the class to build against androidx data binding, with its slot layout and include behaviour unchanged, so that it compiles and runs like the sibling bindings being moved over.

Right now TestInstructionBinding takes an `s4.b_2` as its binding component. It builds its include table as a `ViewDataBinding.i_2(12)` filled by a call to `a(...)`, and it looks up layouts and ids through `R.layout_2` and `R.id_2`. Its lifecycle overrides are named `l()`, `v()` and `x()`. It relies on inherited helpers called `B`, `G`, `J`, `n` and `F`. What each of those names means is unclear from the names alone. I can only tell them apart by where they are called: `B` maps the root into twelve binding slots, `G` is called once per included binding, `J` gets the root view, `x()` sets `mDirtyFlags` to 16 and cascades to the includes, and `n` is called on each include inside `l()`.

The cause is simply that these names are not the androidx ones. Once the class extends the real `ViewDataBinding` hierarchy, nothing resolves. The mapping follows from the call sites, and I match each to its androidx counterpart. `b_2` becomes `DataBindingComponent`, `i_2` becomes `IncludedLayouts` and `a` becomes `setIncludes`. `B` is `mapBindings`, `G` is `setContainedBinding`, `J` is `setRootTag` and `F` is `requestRebind`. `n` is the static `executeBindingsOn`, `l` is `executeBindings`, `v` is `hasPendingBindings` and `x` is `invalidateAll`. Resource references drop the `_2` suffix.

A thin adapter that keeps the short names and forwards them to androidx is another option, but it would keep the unclear vocabulary alive in every binding. Renaming in place is cleaner, and the sibling bindings need the same treatment anyway. TestWebViewBinding, PostEnrollmentBinding2 and SuggestedCoursesBinding all get the same edit. SuggestedCoursesBinding already uses `R.layout` and `R.id`, so only its component type, include table and method names need work there.

The androidx base class also declares `setVariable` and `onFieldChange` as abstract, so this class has to provide them. The layout binds no variables and observes no fields, so `onFieldChange` just returns false. I plan to have `setVariable` return true without storing anything. Whether it should report true or false for a variable it does not know is worth a second look against what callers expect.

The edge cases are about keeping the numbers stable. The include table stays at twelve slots: the four includes under slot 0 fill slots 1 to 4 and the seven id views fill 5 to 11. The `mapBindings` count has to stay 12 to match. The constructor order stays the same: each included binding is registered as contained, the root tag is set, and only then does `invalidateAll()` run. The dirty bit stays 16. The `hasPendingBindings` order also stays emptyState, toolbar, header, then inner, with the first dirty one returning true. The existing comment warns that slot 3 is cast as HeaderBinding and slot 1 as EmptyStateBinding even though those includes are the error state and the toolbar. Renaming does not touch those casts, and they still need checking against the classes the layouts actually generate. The `R` classes in use also need checking: this file mixes `com.dornerio.tbapp.ui.R` for three layouts with the `test` module's `R` for the shimmer layout and the ids.

A test should inflate the instructions layout and construct the binding through the two-argument constructor, checking that no cast fails. Right after construction, `hasPendingBindings()` should report true. After `executeBindings()` has run on this binding and its includes, it should report false. A further `invalidateAll()` should make it report true again. The same check is worth running on the three sibling bindings. The whole project should also compile with no remaining reference to `s4.b_2`, `i_2`, `R.layout_2` or `R.id_2`.